The template view holders, including the WhatsApp stories card, depend on a helper object called `m_2` imported from `androidx.appcompat.widget`. Its methods, such as `p`, `u0` and `g0`, say nothing about what they do. A reader cannot tell that one sets a click listener, one strips the URL scheme and one loads an image. The wanted outcome is that these holders use clearly named shared helpers for click handling, scheme stripping and image loading. Visible behaviour should stay exactly as it is, so the bind code can be understood and kept up.

In `WhatsappStoriesVH.bind`, the code makes three calls into `m_2`. `m_2.p` attaches the tap handler on `whatsappImageIV`, and that handler reports the template's baseType and position. `m_2.u0` is applied to the primary or secondary URL only when that URL starts with "https://" or "http://". `m_2.g0` loads `data.baseImage` into the image view with the `ef_image_placeholder` drawable. None of these names says what it does, and the import pretends to come from appcompat. The other card holders (`BusinessCardVH`, `StoreBannerVH`) and `MultiTypeViewHolder` use the same calls. There, `m_2.F0` and `m_2.Q` also toggle visibility.

I'll switch this holder to the `app.common` extensions: `setDebouncedClickListener`, `removeScheme` and `loadImageWithPlaceholder`. The sibling holders move to the same helpers, along with `visible`, `gone` and `loadImage` where they need them. I'm choosing receiver-style extensions over a renamed static object because the call sites then read as actions on the view. That also removes the need to pass the view as the first argument. I still need to check that each helper keeps what the old call did. The `p` calls in `MultiTypeViewHolder` pass `0L, 6`, which looks like default-argument plumbing. That probably means a default debounce interval, and the new listener should keep it. `removeScheme` should strip exactly what `u0` stripped.

The branching itself stays the same. Non-http values are shown as stored, and `secondary!!` still throws when the primary URL is blank and the secondary one is null. I'm not changing that here. Tests should pin down three things. First, `removeScheme` on http and https inputs. Second, that a quick double tap fires the action once. Third, that the placeholder shows before the image loads.